Two spots in WalletPresenter keep a local variable that is used once on the very next line. One is in the check-order success callback, the other where a Map payment response becomes the WeChat order info. Inline them so the code reads more directly, with no change in behavior.

In the check-order success callback, once result.balance is non-null, the code copies presenter.mView into a local named view. It then calls showCheckOrderResult(result) on it and cancels the countdown. In the order-content handling, the Map branch parses content into a local OrderContent through a Gson round trip (toJson, then fromJson) and assigns it to orderResultInfo.wxOrderInfo. Neither local gives any extra meaning, and nothing else reads them. I'll call presenter.mView.showCheckOrderResult(result) directly and assign the fromJson result straight to wxOrderInfo.

The order of calls stays the same. mView is read before cancelCountdown, and parsing happens before assignment, so nothing observable changes. The explicit OrderContent type on the local goes away. The assignment should still work because fromJson is given OrderContent::class.java, though it's worth checking that it compiles against wxOrderInfo's declared type. No other code needs to change, and existing tests for these flows should pass unchanged.